The Collection test only checks that favourited skins appear when the Collection screen first opens. It never covers the common path: a user opens a skin from the Collection, removes its heart, and comes back. The unfavourited skin must be gone from the list on return. A stale entry there looks broken to users, so this needs test coverage.

Right now theCollectionListsTheFavourites stores favourites 3 and 6 through IntArrayStore. It builds FavoriteActivity with setup(), keeps only the activity from get(), waits until the BookmarkFragment's wallpapers list is loaded, and asserts the ids are 3 and 6. Because it drops the controller, the test cannot drive the lifecycle afterwards. So it can't act out leaving the screen and returning.

I'll keep the ActivityController from setup() and read the fragment through shown.get(). After the first assertion, I pause the activity, which stands in for the user opening a skin on top of it. While it is paused, I call Wallpaper.setFavorite with false for id 3, then resume. The list probably reloads on resume, and that may be asynchronous, so I wait with TestSupport.idleUntil until seedIds(b.wallpapers) equals just 6. I don't assert on the list right after resume. The test should pin down that the removed heart is gone and that the remaining favourite is still there. This needs the ActivityController import. Whether the fragment actually refreshes on resume still needs a look.